The login screen tests include a check that has nothing to do with logging in: it asserts that the running application is the app's own class and that the image loader is initialised. I want the login test class to cover only login behaviour, with no leftover unused imports.

Right now the login test class has a test, appStartsAsCuiZuanFangApp, that asks RuntimeEnvironment for the application, checks that it is a CuiZuanFangApp, and checks ImageLoader.getInstance().isInited(). That is a check of how the app starts up, not of the login screen. The other tests here fill in the username and password fields and check toasts and preferences. The neighbouring suites are being trimmed in the same way, with tests outside their own subject dropped, so this one follows. Whether any other suite should check app startup still needs a look.

I will delete the test outright rather than move it into another class. Once it is gone, the ImageLoader and RuntimeEnvironment imports are unused, so they go too. CuiZuanFangApp is probably still used elsewhere in the file, so its import stays. Whether assertTrue is still needed depends on the remaining tests, and I need to check that before touching its import. No new test is needed. The remaining login tests should compile and run unchanged.